When an attachment is taken off the inspection file list, the list does not reliably drop it: an unsynced attachment can stay visible after a Removed event, and deletions should be checked for the same problem. Both events should look up the attachment by the same string identifier they carry, so the list always matches what was deleted or removed. Synced attachments must still stay listed.

The Deleted branch looks up the attachment with adapter.findAttachment(event.attachmentId) and removes the result from adapter.attachments. The Removed branch first finds the record the same way, returns early if its syncStatus is SYNCED, and then looks the attachment up again, this time by record?.id. AttachmentEvent carries attachmentId as a String. If record.id is a different identifier from the uuid that the events carry (probably a local id), the second lookup finds nothing. The remove call then gets null and the list stays stale. I want both lookups to go through a by-uuid lookup on the adapter, findAttachmentById, and I want the re-lookup to use record?.uuid. That way the key always matches what the events carry. I could remove the record directly, but I'd rather keep the existing re-lookup shape and only fix the key.

Edge cases stay as they are. A null id passes null to remove, which changes nothing. A missing record removes nothing. Synced records return early. I need to check that the adapter actually matches on uuid and review any other findAttachment callers. Tests should cover four cases: an unsynced attachment disappears on Removed, a synced one remains, an unknown id leaves the list unchanged, and Deleted with a valid id removes the entry.